The folder dialog code is hard to follow because its names say the wrong thing. A parameter called folderName is actually a colour code that is used to tint the dialog and its buttons. An int called mode is really the number of apps in the folder. The IconArranger calls have names that hide what they do to the folder. Text styling passes a bare 1 for the font style. I want the folder dialog, delete dialog, folder header and app-select adapter to use names that match what each value means, with no change in behaviour.

Right now buildFolderDialog takes a String folderName and sends it to OrnamentView, to createButton and on to IconCache, and to FolderHeader.createHeader as its colour argument. Every use treats it as a colour. The real folder title is worked out separately as folderTitle. Anyone reading the signature would guess wrong. The same is true of the int mode: the remove handler only checks whether it equals 1. That fits a count of the apps left in the folder, where removing the last app turns the folder back into a plain app. So I'm renaming these to colorCode and appCount, and rewording the doc comment to say that a count of 1 hands off to IconArranger.

The IconArranger methods have the same problem. showIconDialog is called when the folder's only remaining app is removed, and it gets the app's name, package, activity and icon key. By that point the dialog container has already been hidden, so the name does not fit what the call is for, and I'm calling it replaceFolderWithApp. updateIconAt runs on the multi-app path before the entry leaves the list, so removeFolderItem describes it better. FolderHeader's storeIconPair saves the edited name, so it becomes saveFolderName. These are renames at the call sites. IconArranger itself has to be renamed to match, and every other caller needs checking, FolderDeleteDialog's "Yes" path for one.

FolderHeader.createHeader has the worst mismatch. The caller passes the folder title, the colour code, the typeface, then viewHolder.getFontSize(), getFontColor(), the pager and getCellSize(). The parameters receiving these are named iconId, folderTitleTextColor, folderNameTexturePath and position. I'm renaming them to folderName, fontSize, fontColor and cellSize so the call reads straight across. In the same file, plp.addRule(12) and addRule(14) become RelativeLayout.ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. I'm confident those constants have the values 12 and 14, so the layout does not change.

The bare 1 passed to LauncherUtils.styleTextView as the style becomes Typeface.BOLD. That constant is 1, so rendering stays bold, and it now reads the same as the Typeface.NORMAL already used in FolderHeader. FolderDeleteDialog gets the same treatment. Its folderName becomes colorCode, and the unclear mKey becomes folderKey. In AppSelectAdapter, the fields named screenWidth and tileHeight1 are passed into LayoutFactory.create in the slots for a shape number and a unit, and its folderName is also a colour. Those become shapeNumber, unit and colorCode. I should check LayoutFactory's own parameter order to confirm that reading.

I'm not touching any logic. The remove path still hides the container, calls the IconArranger method, and removes the entry at position only if the list is non-empty. It then rebuilds the header from the shortened list. The existing comment notes that the size check only guards against an empty list and that position has to be in range. Renaming doesn't change that, and I'm not reworking it here. I am also not changing the layout arithmetic for the button Y offsets.

Because this is meant to be behaviour-preserving, a test should pin down the two branches. With appCount equal to 1, remove should reach replaceFolderWithApp with the app's name, package, activity and key. With any other count, it should call removeFolderItem, drop exactly the item at position, and add a fresh header built with the same colour code. A simple check that the title and button labels are still bold, and that the header popup is still bottom-aligned and centred, would catch a wrong constant slipping in.